When an app item in the detail page's app-list card is tapped, the card-click report carries only the card's slot and the click position. It drops the rest of the card's report context, so the click cannot be tied to the card it came from. The click should carry the same card context that the card's exposure and download reports carry.

Right now the tap handler builds a fresh map holding only "uni_click_position" (place + 1, as a string). It passes that to reportCardClick(200, …) along with commonInfo.slotId from the card's report info. Nothing else in the card's report info reaches the event. Exposure is getting the same treatment: the card report handler will take its info from DetailReportInfo.buildCardReportInfo rather than copying just the slot. For consistency the click should go through that same builder, passing the card's report info, no extra base info (null), the position as an extra, and a kind argument of 1 where exposure uses 3. The slot and extras for reportCardClick then come from the returned ReportInfo's slotId and extraData.

I still need to check how buildCardReportInfo stringifies a non-string value, because the position is now passed as an int. A test should tap an item and find action 200 with "uni_click_position":"1" for the first item, plus the card's own context alongside it.